The friend-playing home card still relies on older members of the shared view binder: a separate item-position field for its exposure report, and the old refresh call when friends are added or removed. It should use the binder's current bound position and rebind path, as the other home cards do, so reporting and refreshing stay consistent.

Today, when a friend's entry in data.getPlayerList() is non-null at index date, FriendPlayingViewBinder reports trackFriendsPlaying with that entry's game and uid, plus itemPosition + 1. It then clears the changed flag. The add and remove friend listeners call refreshItem(). The other home binders are moving from their own cached beans, currentItem and currentBean, to the shared data field. So this binder should probably also stop using its separate position field and the old refresh call, and rely on what the base binder now gives it.

I'll pass position + 1 for the report. It keeps the 1-based convention the comment describes, but position is probably the value handed into the surrounding method. I'll swap refreshItem() for rebind() in both listeners. Rebinding should pick up the current bound data. I still need to check that rebind exists in AbstractViewBinder and redraws the card without firing extra exposure reports. A test should pin down two things: the reported position is the bound position plus one, and friend add or remove events re-render the card.